The data-binding class for the TV audiobook sample fragment, along with several sibling binding classes, cannot be created from its own layout. It has no static inflate or bind entry points, so callers must fall back to DataBindingUtil with a raw layout id. Each binding should offer the standard factory methods, so fragments can get a typed binding directly.

At present FragmentTvAudiobookSampleBinding is an abstract ViewDataBinding that declares its view fields, a constructor and the abstract setViewModel, but nothing that ties the class to R.layout.fragment_tv_audiobook_sample. The usual static factories for a binding class are missing. The same gap shows up in MessageBinding, DialogPurchaseHeaderBinding, DetailDownloadPanelBinding and the other audiobook fragment bindings, so I am fixing them together with one uniform shape.

I am adding three static methods. A one-argument inflate passes null and false to the three-argument inflate. That one calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Then bind(View) casts the result of ViewDataBinding.bind for the same layout. Going through inflateInternal and the default component keeps behaviour the same as the DataBindingUtil calls callers make today. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported here, because MessageBinding is the only sibling that adds it. A test should inflate each binding both with and without a parent and check that the concrete implementation comes back for the right layout. bind should also reject a view inflated from a different layout.